In the today-income screen, pulling down to refresh, or the path that resets page 1 and reloads the income records, empties the backing list but the ListView is never told. Until the reply arrives it shows stale rows that are no longer backed by data. If the reload fails or comes back empty, those rows can stay. The visible list should empty at once when a reload starts, so it always matches its data.

Today, onPullDownToRefresh sets page to 1 and calls arrayList.clear(). It then calls FinanceList() or BondList(), depending on whether rb_ti_transaction_record is checked. The second reload path later in the class does the same for FinanceList(). Both clear the shared arrayList without notifying any adapter. The ListView still holds the old row count until a later notify, and that may never come if the request fails or returns nothing. Probably the success handlers only notify when rows arrive; that still needs a look.

The fix is to call notifyDataSetChanged right after clearing, on the adapter of the tab in use: incomeAdapter for transaction records and bondListAdapter otherwise. I notify in the refresh paths, not only in the response handlers, so the list empties whatever the server sends back. A test should clear a populated list, make the reload fail, and check that the ListView shows no rows.